The star-lights invite in the share-friends dialog still gets its link from the general system config class. Web-page links should come from one dedicated place for game web links, so the invite message and other link users stay consistent and easy to maintain.

When a friend is tapped in ActivityShareFriendsListFragment, the code reads the InviterInfo tag and formats R.string.string_star_invite_str with SysConfig.getStarLightsUrl(). It then sends the text as a C2C message to inviterInfo.gameBuddyInfo.uid. Sending also closes the dialog, so each opening produces one invite. The only thing that moves is where the URL comes from. Web links are being grouped under GameWebLinks, so I switch the import and the call to GameWebLinks.getStarLightsUrl(). The message format, the null check and the send path stay the same.

I could leave a forwarding method on SysConfig. That would keep two sources for the same link, though, so I am calling the new home directly. I still need to check that GameWebLinks really exposes getStarLightsUrl with the same signature and returns the same value. I also need to find any other callers of SysConfig.getStarLightsUrl, which probably move along with this one. A test should confirm that the sent invite text still contains the star-lights URL and that only one message goes out per dialog opening.